The static write helpers in DatabaseWriter carry meaningless names like access$4900 and access$5400. They hide what each one does: update a range mask, update a range or single-index timestamp, insert a value record, or insert an event item. Callers and their doc comments are hard to read and review. Give the helpers names that describe the operation, with no change in behaviour.

DatabaseWriter has five static helpers. Each takes the owner, some arguments and a SQLiteStatement. Three of them forward to update: one with a mask over a start–end range, one with a timestamp over a range, and one with a timestamp where the index is passed as both start and end. The other two clear the bindings, bind a ValueRecord's or an EventRecord's fields, and call executeInsert. Their names are unclear numbered forms like access$5000. Nothing in them says which is which, so the task classes and their Javadoc read as noise. I'll rename them after what they do: updateRangeMask, updateRangeTimestamp, updateIndexTimestamp, insertRecord and insertItem.

I'm keeping the signatures exactly as they are, unused owner parameter included. I'm also not merging the three update helpers into one call. That keeps this a pure rename with no behaviour risk. Every call site has to move with it: RangeWriteTask, RangeTimestampWriteTask, IndexedTimestampWriteTask, RecordWriteTask and ItemWriteTask, plus the class comments that name the old helpers. I still need to search the project, reflection and string references included, for any other use of the old names, because the build would only catch direct calls. A test should pin down that each task still binds and runs the same statement. For example, the single-index timestamp update should still pass one index as both bounds.